The binding base classes, TrainLiveStatusBinding among them, still declare their constructor's component parameter as the opaque type `android.databinding.d` and link the included toolbar by calling an unclear method `b(...)`. That makes them hard to read and keeps them from lining up with the named data binding API. They should use the proper component type and the named call that registers the toolbar as a child binding.

Right now the TrainLiveStatusBinding constructor takes an `android.databinding.d` as its binding component. After assigning `this.toolbarBinding` it calls `b(this.toolbarBinding)`. The comment there says the call runs after the field is assigned, so it gets the binding that was passed in. The name `b` says nothing about what it does. The sibling classes DateSelectBinding, RouteListBinding and StationSearchBaseBinding have the same pattern, StationRowBinding2 and StopDetailBinding share the `android.databinding.d` parameter, and the new ActivityRouteListBinding is already written against `DataBindingComponent` and `setContainedBinding`. I want every binding class to use one vocabulary, so that subclasses and the generated Impl classes all pass the same component type.

The fix is two renames. The parameter type becomes `android.databinding.DataBindingComponent`, and the call becomes `setContainedBinding(this.toolbarBinding)`. I keep the call at the same point, after the field is set, so the toolbar is still linked as a child binding and is invalidated and rebound with its parent. I leave the constructor's argument order and the other fields alone.

Anything that calls this constructor, probably TrainLiveStatusBindingImpl, still needs a check that it passes a `DataBindingComponent`. A test should inflate the layout and confirm the contained toolbar binding gets rebound when the parent binding is rebound.